The sleep-curve screen still sizes its air-conditioner remote list with the old voice-package display helper. The other Wi-Fi plug screens are moving to the shared screen utility in com.elnotra.util. This screen should follow them, so the dp conversion has one source and the list height stays the same.

In WifiPlugSleepCurveActivity, the remote list area gets its height from DisplayUtil.dip2px(this, 60), taken from com.elnotra.voice.util. With four or more air remotes the height is five rows. With fewer it is size plus one rows, so two remotes give 180dp. The sibling screens, WifiPlugTempActivity and WifiPlugAdapter, are switching to ScreenAdapter.dp2px. That matters all the more because the temperature screen reaches the same conversion under a different name, dipToPx. Leaving this activity on the voice helper would keep a cross-package dependency for one small conversion.

I only swap the import and the two call sites. The row count, the >= 4 cap and the size+1 logic stay as they are. I am not moving to ScreenAdapter's static layout units like buttonHeight, because those would change the pixel values and this screen should look the same. I still need to check that ScreenAdapter.dp2px rounds the same way dip2px did, or the heights could shift by a pixel. A test should pin the list height for one, two, four and more remotes.